The session-complete command no longer builds against the current DAO and chat session types, whose members were renamed alongside several other classes. It must compile again and still mark the booking's detail row completed, delete its messages, and drop and end the chat session.

Today the command writes the completion time and flag into "gcd" through detailDao.database, deletes messages by booking code, removes the session from cleanable.sessions() and calls session.end() before logging. The DAO now exposes its database access as helper, as the other callers also use. The session type offers isExpired() where end() was called, so I point both call sites at those members. The rest of the flow stays as it is: the update counts as success only on exactly one matching row, and the later steps run even when none matched.

The isExpired() swap worries me. The name reads like a query, and the result is thrown away. I still need to check whether it actually closes the session. If it only reports state, the "Ended chat session" log would overstate what happened. A test should pin down that completing a booking marks the row, deletes its messages and leaves the session removed and ended.